Decoding a stored encoder setting currently returns a half-built setting object whenever parsing fails, either by reporting failure or by throwing. Callers cannot tell a bad setting from a good one. A failed parse should return null, the same as other failures in this method.

In EncoderSettingData, the method creates the setting with cData.newInstance() and then wraps the stored text in an enclosing setting element. It passes the first child of the parsed document to parseXML. The boolean that parseXML returns is ignored. The catch block is empty, so an exception thrown after newInstance leaves parsedSetting pointing at the new, partly filled object, and that object is returned. The nearby comment already says other failures return null, so a corrupt or mismatched stored string quietly turning into a default-looking setting is inconsistent and hides the problem.

The fix is to set parsedSetting to null when parseXML returns false, and also inside the catch. I don't want to move the instance creation or rethrow, because callers probably already handle null. I'll also rewrite the comment to describe the new behaviour. A test should check three cases: valid stored text gives a non-null setting, text that makes parseXML return false gives null, and malformed XML that makes beginParseData throw gives null.